The screen layouts and their view ids use opaque numbered prefixes like t4_, t5_ and t6_. From the name alone you cannot tell which screen a view belongs to. Rename them after what they show, such as sections, list items and media details, so code and tests stay readable and easy to maintain.

Today MenuSectionsFragment inflates R.layout.t4_sections and looks up t4_tabs, t4_empty and t4_list. MediaDetailsFragment inflates t6_media_details and uses t6_image, t6_title, t6_share and t6_download. The list screens use t5_list, t5_like, t5_share and t5_empty. These prefixes say nothing about the screen. I'm giving each group a descriptive prefix instead: section_, item_ and media_. The layouts become menu_sections and media_details. Ids like R.layout.row_menu and R.id.row_menu_title already read fine, so they stay as they are.

Because these are Android resource ids, renaming the XML breaks every R.id reference at compile time. The Java callers and tests therefore have to move in the same step. In this test file that means tabbedHomeHasOneTabPerMenu and aMenusSectionsOpenByType now use section_tabs and section_list. SectionScreensTest and MediaScreensTest get the same treatment, and I still need to check the other adapters and fragments that inflate the t5 layouts. No behaviour changes. The existing tests should keep asserting the same tab count, first list item and click routing, so that finding views by their new ids shows the rename is complete.